The server feature switches in GameConfig are read under meaningless names such as player4Score, player9Score and slot11Score. Nobody can tell that player4Score decides whether card charging is allowed. These fields should carry names that say which feature each one controls, so that the checks can be read and maintained.

In this click listener the primary tab switches only when GameConfig.player4Score is not "2". When it is "2", the comment says a message shows instead. The elsewhere screen picks its initial tab by pairing player4Score with slot18Score, and player10Score is checked next to them. Reading those together, player4Score is the card-charge switch, slot18Score is the SMS-charge switch and player10Score is the in-app-purchase switch. The name player4Score hides that. The code works, so this is a naming problem and not a logic fault.

I want to rename the fields in GameConfig to match the feature each one gates. Here that means allowCardCharge. I am not adding an accessor or a lookup by key, because a plain rename keeps every check's value and comparison the same. I also rewrite the comment so it names the same field. Every other reference has to move at the same time, including HomeScreen, ChallengeScreen, AbstractGameScreen and FileCheckClick, or the build breaks. The wherever these fields are filled from the server response probably needs the same rename, and I still need to check that. Nothing behaves differently, so a test only needs to confirm that a value of "2" still blocks the switch.